The dialog builder and its listeners read their settings through fields whose names are unreadable single glyphs. The same glyph even means different things in different classes: one names both the params' dialog settings and that object's gravity, and another names both the input listener and the vertical offset. Nobody can tell from the code which branch builds which dialog, or what a comment like "Only for BOTTOM is a 㙜 of -1 replaced with 20" refers to. I want every such field to have a descriptive name and every comment to match it, with dialog behaviour left exactly as it is.

Today create() picks a dialog type in a fixed order. If the ad-related params are non-null, it builds type 4. Otherwise, when the body view id is 0, it checks the popup, items, lottie and input params in that order, giving types 0, item dialog, 5 and 3. Any nonzero body view id builds type 2. The items branch defaults a gravity of 0 to Gravity.BOTTOM and, only for BOTTOM, turns a y offset of -1 into 20. A boolean then decides whether items go through ItemClickListener or through DialogCallback kind 1. After that, a non-null input listener gets a text-change hook, and confirm wiring checks the input params before the body view id. All of this is keyed on glyph names such as න, ῷ, ᜪ, 㭣, Ⱡ, ࢷ, 㱽, 㙜 and સ.

The real problem is that the names are unreadable, and some glyphs are overloaded across classes. On the params, 㱽 is the nested dialog settings, but inside those settings it is the gravity. On the params, 㙜 is the input listener, but inside the dialog settings it is the y offset. Reading `dialogParams.㙜 == -1` next to `this.params.㙜 != null` invites confusion. So I will give each field its own meaning-bearing name: adParams, bodyViewId, popupParams, itemsParams, lottieParams, inputParams, itemsClick and inputListener on the params; gravity, yOff and manualClose on the dialog settings; and circleListeners with clickPositiveListener and clickNeutralListener for the callbacks.

I considered adding accessor methods or wrapping the glyph fields behind readable getters. That would leave two names for each thing and keep the confusing declarations in place. A straight rename of the declarations and every use is smaller and removes the ambiguity at the source. It is purely mechanical, so I must not touch control flow. The order of checks, the gravity and offset defaulting, the itemsClick split, and the fact that inputParams is checked before bodyViewId when wiring confirm all stay exactly as they are. Existing hazards also stay unchanged and are outside this rename: the InputBody cast when inputParams is set, and the getInputView() requirement when inputListener is set.

The rename has to reach every reader. ButtonClickListener and DialogClickListener read the callback holder and the manual-close flag, ItemClickListener reads the callback holder, and the DialogView interface's doc comment mentions the input listener. Any caller that fills in these params probably needs updating too, so I still need to search the project for remaining uses of each glyph. Because 㱽 and 㙜 each name two fields in two classes, I have to rename by declaration rather than by text search. That way the nested gravity does not get called dialogParams and the y offset does not get called inputListener. The comments should use the new names as well.

A few listener classes elsewhere are being moved onto the library interfaces at the same time. The refresh listener now uses the smartrefresh OnRefreshListener and RefreshLayout, and the multi-task handler uses BaseQuickAdapter.OnItemClickListener with its adapter, view, position parameter order. Those edits go alongside this rename so the project still compiles. They do not affect the dialog logic.

A test should pin down dispatch before and after the rename. Non-null adParams yields type 4 regardless of the other fields. With bodyViewId 0, popupParams yields type 0. itemsParams with gravity 0 ends up BOTTOM with yOff 20 when it was -1, while an explicit non-bottom gravity keeps -1. itemsClick chooses between the two listener paths. lottieParams yields type 5, inputParams yields type 3, and a nonzero bodyViewId yields type 2. It should also check that the confirm listener is InputConfirmListener whenever inputParams is set, even with a nonzero bodyViewId.